The semantics-setting action that switches on its index gives misleading names to the keys it writes. One key is called a role, another a description, and the key that gets 0.0f is just a "float". Anyone reading or debugging accessibility behaviour is misled about which semantics property each branch sets. The key names should say what each key is, and what gets written in every branch must stay exactly as it is.

Right now the action switches on i. Case 0 puts a new z2.g_2 under z2.w_2.k and the captured str under z2.w_2.d. Case 2 puts only str under z2.w_2.d. The default branch puts str under z2.w_2.d and 0.0f under z2.w_2.u. The locals holding these keys are roleKey, descriptionKey and floatKey. Each branch also reads the matching entry of z2.z_2.a next to its key: index 3 for w_2.k, index 2 for w_2.d and index 11 for w_2.u. From those entries and the values written, I read these keys as probably the live-region, pane-title and traversal-index properties. So the current names point the reader at the wrong properties, and "float" says nothing beyond the value's type.

I am going to rename only the locals, to liveRegionKey, paneTitleKey and traversalIndexKey, and use them at each receiver.a call. I considered folding the keys into shared fields or dropping the unused property reads, but that changes the shape of the code for no gain here. Plain local renames cannot alter behaviour. Cases 1 and 3 don't use these keys, so I leave them as they are. The same naming cleanup is happening in ComposeBlock and the locale-applying TaskLambda, so this fits that sweep.

A test should check that the receiver gets the same pairs after the rename. Case 0 should still produce a z2.g_2 under w_2.k and str under w_2.d. Case 2 should produce only str under w_2.d. The default branch should produce str under w_2.d and 0.0f under w_2.u.